The PDF viewer screen downloads the document for a transaction through a task that is named as if it only fetches PDFs. That task actually works on a transaction id, and the task class is being renamed across the project. This screen has to follow the rename so it keeps compiling and the class comment stays accurate.

GetPDFActivity reads the "att.trans" id and the "sti" token from preferences. It starts a PdfDownloadTask on a fresh cached thread pool, with itself as both the context and the ResponseCallback, so it does not queue behind AsyncTask's serial executor. Results come back through onResponse or onError. The task class in the api package is being renamed to TransactionTask. The new name probably describes better what it does, which is fetching by transaction id. Once the old class is gone, this activity breaks on the import and on the construction call.

The smallest correct step here is to swap the import and the constructor. The constructor keeps the same arguments (context, callback, transId, token), and the same executeOnExecutor call stays. The class Javadoc names the task, so I'll update it too. I'll leave the executor choice and the callback handling alone. I still need to check other callers of the old name, and confirm that TransactionTask keeps the same constructor signature and callback contract. A test should confirm that loading a transaction still delivers the PDF to onResponse and failures to onError.